The ranking screens load avatar frames through their own helper, with two differently named entry points used unevenly across fragments. Gift and decoration assets are loaded elsewhere, through the gift resource manager. The frame around each of the top three avatars should come from that same shared loader, under one call that every ranking list uses. That way a head frame is fetched and shown the same way everywhere. The rank badge rule must not change: hide the badge when the user has a frame, and show the place badge when they do not.

In this anchor ranking fragment, each of the first three slots asks `AvatarFrameHelper` to show the frame for `userHeadId` on `ivAvatarFrame1`, `ivAvatarFrame2` or `ivAvatarFrame3`. It does this through `showAvatarFrame` with a boolean callback. The direct call passes `updateRankFrame1/2/3`. The `onViewAttachedToWindow` listener passes its own private `updateRankFrame`. The comment spells out the callback's meaning: with a frame the rank badge is hidden, and without one the place badge is shown. The room ranking fragment and the general ranking fragment call `loadAvatarFrame` instead. The anchor list fragment calls `showAvatarFrame`. So the same job has two names, and frame assets are loaded apart from the other gift resources.

I want one path for head frames. `GiftResourceManager` already deals in gift-type assets, so I route every frame load through its `loadHeadFrame`. It takes the activity, the target image view, the head frame id and the boolean callback. Its arguments line up with both old helper methods, so each call site swaps the receiver and method name and keeps everything else. I considered standardising on one of the two `AvatarFrameHelper` methods. That would still leave frames on a separate loader from the gift assets, and the point is to share one.

The risky part is the meaning of the callback's boolean. This file names it `hasFrame`. The room ranking fragment names it `hide`, and the general ranking fragment names it `isShow`. If `loadHeadFrame` reports the opposite sense from what a caller's `updateRankFrame*` or `toggleRankFrame*` expects, the badge flips for every user with a frame. I still need to confirm what `loadHeadFrame` passes on each of its outcomes and check each callback against that. The attach listener also calls `getActivity()` each time the view attaches, and the new call keeps that, so the manager's handling of a null or finishing activity still needs a look.

Besides this fragment, every other ranking fragment changes the same way, with the import switched from `AvatarFrameHelper` to `GiftResourceManager`. That covers the room ranking list, the anchor ranking list and the general ranking list, along with any further call sites the project has. Once nothing references `AvatarFrameHelper`, it can probably go, but that needs a project-wide search first.

A test should pin down the badge outcome for slots one to three in each fragment. A user with a non-empty head frame id should get the frame and have the rank badge hidden. A user without one should see the place badge. The same result should hold after the view detaches and reattaches, which runs the listener's reload path.